LocaleHelper's null checks and its equality test in matchesLocale go through a helper class, y0.j.b.o, whose purpose is unclear. Its methods have single-letter names (e, d, c, a), so nobody reading the class can tell what each call guarantees. The helper is also not a normal library dependency, which ties this class to something the project should not rely on. The goal is for LocaleHelper to do exactly the same checks through the standard Kotlin runtime, so its intent is readable and it builds against an ordinary kotlin-stdlib dependency. Saving, caching and locale behaviour must not change.

Today every public entry point in LocaleHelper except matchesLocale starts by passing its Context or Locale arguments to o.e with the parameter name. That covers the context and locale in applyLocale, the context in getLocale, and ctx in getLanguage, getCountry, saveLanguage and saveCountry. Values read back from the framework go to o.d with a label: the resources in applyLocale and getLocale, plus the configuration and the resolved locale in getLocale. Before each use of the shared prefs field, the code calls o.c on its local copy. matchesLocale compares the locale's language and country with the strings passed in through o.a. The only import behind all of this is y0.j.b.o, a name whose meaning is unclear and which looks like nothing the project declares as a dependency.

The fix is to name these operations for what they do. From the call shapes, e takes a value plus a parameter name, d takes a value plus an expression label, and c takes just a value, so they behave like the Kotlin runtime's parameter check, expression-value check and bare not-null check. o.a is used as a two-argument boolean inside a conjunction on strings, which fits a null-safe equality. So I map e, d, c and a to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and import kotlin.jvm.internal.Intrinsics. The labels passed today ("context", "locale", "resources", "configuration", "ctx") stay the same.

I could drop the checks altogether, or swap in java.util.Objects.requireNonNull and Objects.equals. Dropping them changes behaviour: a null context would fail later, at getResources or getSharedPreferences, instead of at the entry point. Objects brings its own API-level concerns on Android and its own exception messages. Intrinsics keeps the fail-fast shape and the labels callers might already see in crash reports. It also matches what Kotlin callers of this class expect, with the least semantic drift.

On edge cases, matchesLocale takes a locale but performs no parameter check on it. The getLanguage and getCountry paths return the cached value when it is non-empty and only otherwise touch prefs. The preference defaults ("zh" for language, "" for country) and the synchronous commit in the save methods are untouched. I keep areEqual for matchesLocale because language or country can be null from a caller, and areEqual treats two nulls as equal without throwing. That matches a null-safe comparison. I still need to confirm o.a behaved that way, which is probably the case given how it is used.

Other code probably imports y0.j.b.o too, and it needs the same treatment before the helper can be removed from the build. That takes a project-wide search. I also need to check that the module declares kotlin-stdlib directly, so kotlin.jvm.internal.Intrinsics resolves at compile time rather than arriving transitively by chance.

Tests should pin behaviour rather than wiring. Passing a null context to getLanguage, saveLanguage or applyLocale should throw immediately. matchesLocale should return true for matching language and country, false when either differs, and should not throw on null strings. With empty prefs, getLanguage should return "zh" and getCountry should return "". After saveLanguage or saveCountry, the getters should return the saved value from the cache. getLocale should still return the first entry of the configuration's locales on API 24 and up.